Across the activities, every `findViewById` result is still cast to its view type, for example `(ProgressBar) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is plain `findViewById` calls everywhere, with the same behaviour. That keeps the view-lookup code shorter and consistent from one screen to the next.

In this privacy web-browse activity, `onCreate` looks up `probrMain`, `banner_container` and `webView`, and `setupActionBar` looks up `action_bar_title` and `imgNavigation` on the inflated action bar view. Each lookup carries an explicit cast to `ProgressBar`, `LinearLayout`, `WebView`, `TextView` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the assigned field or local. The casts add nothing and only clutter the code. I'll drop them here and apply the same cleanup in the other activities so the style matches.

The edge case is type inference. It works because each call is assigned directly to a typed variable. Where a result is passed as an argument, as with the banner container handed to `AdManager`, the parameter type has to drive inference, so I'll check those call sites compile. Runtime behaviour stays the same: a wrong view type in the layout still fails with `ClassCastException`, just at the implicit cast. No logic changes, so a build plus a quick launch of each screen, including the custom action bar's back button, is enough to confirm it.